Hotel analytics events are reporting the wrong shop. When a user switches to another shop during a session, events such as map taps, filter and sort taps, photo views, tab selections, cancellation-policy taps and call-hotel taps keep sending the shop id that was current the first time each event fired. Every later send carries that stale value. This skews per-shop reporting. Each send of these events should carry the shop id that is current at the moment it is sent. Category, action and label should stay exactly as they are, and no call sites should need to change.

Each of these hotel events is a Kotlin `object` implementing `AnalyticsEventTrackable`, and `customDimensions` is declared with an initializer: `= addShopIdCustomDimension(HOTEL)`. For an object, that initializer runs once, when the object is first initialised. The list it builds, with whatever shop id `addShopIdCustomDimension` read at that moment, becomes the stored value for the rest of the process. The comment on the list-tapped event says exactly this, and says the same holds for every object below it that calls `addShopIdCustomDimension`. So the stale shop id is a direct consequence of how the property is declared, not a bug in the helper.

The smallest fix that keeps every caller untouched is to turn `customDimensions` into a property with a custom getter, `get() = addShopIdCustomDimension(HOTEL)`, on each affected object. Then every read calls the helper again and picks up the current shop id. The property's type and name stay the same, so whatever reads `customDimensions` when sending an event needs no change. I also rewrite the explanatory comment so it describes the getter behaviour instead of the capture-once behaviour. Otherwise it would actively mislead the next reader.

The alternatives are to convert these objects into classes or data classes that take the shop id as a constructor parameter, or to add the dimension centrally at send time. `ReserveHotelEvent` is already a data class, so that pattern exists in the file. But switching the objects to classes would force every dispatch site to construct instances and pass a shop id, which is a much wider change for no extra correctness. Moving the dimension into the sender would change behaviour for other event families that probably do not want it. The getter keeps the fix local to this file.

The set to convert is every object here that uses `addShopIdCustomDimension(HOTEL)`:
- the list-tapped event
- `SearchMapEvent`
- the six filter menu, clear and done events in both their plain and room-selection variants
- the two sort events
- `ViewPhotosEvent`
- `PhotosTabEvent` and `DetailsTabEvent`
- `CancellationPolicyEvent` and `CallHotelEvent`
- the rate-changes-over-stay event at the end of the region

The labels such as "clear", "done", "photos" and "rooms" remain plain initialized constants, since they never vary. `ReserveHotelEvent` is constructed per use, so it probably already evaluates its dimensions per instance, but I should confirm that rather than assume it.

There are some edge cases. The getter now allocates a fresh list on every read. That is cheap, but if the sending code reads `customDimensions` more than once per send, the reads could in principle disagree if the shop changes in between. That seems unlikely, but the sender still needs a look to see whether it reads the property once. If any code caches `customDimensions` from one of these objects, or compares the lists by identity, that would quietly reintroduce the staleness or break. A search for such uses is worth doing. Behaviour when no shop is selected is whatever `addShopIdCustomDimension` already does; it now simply happens on each read rather than once.

A test should pin down the actual regression. Set the current shop to one id and read `customDimensions` on, say, `SearchMapEvent`, asserting it contains that id. Then change the current shop to a different id, read again, and assert the new id appears. Repeating this across a couple of objects, including a room-selection variant and a tab event, guards against one object being missed. The test should also assert that category, action and label are unchanged.